The invite feature's entry points are hard to read and maintain. Its singleton, helper and view models go by unclear names such as AtsSensingNanoseconds_2, SolriLin_2 and SavedThiaminIndicator_2, and so do their methods. The contact detail screens, the promo code screen and the invite friends screen all call these directly. I want names that say what each call does, with the same behaviour, so the invite flow can be followed and changed with confidence.

Today initData in the contact system detail screen warms invite data through AddedArbiterRecording().GallaRo(context) on the invite manager. The bottom button launches the invite screen with the "contact_detail" source through SolriLin_2.DeepFoldingDecigrams. The screen observes AbsCollectAdaptive() on the mvvm SavedThiaminIndicator_2 view model to update the remind text. None of these names show intent. The same calls repeat in ContactDetailActivity, PromoCodeActivity and InviteFriendsActivity. So I rename the types and their members together, to InviteManager with getInstance and fetchInfo, InviteHelper with startInviteActivity, and InviteViewModel with getConfigLiveData. Adding wrappers over the old names would leave two vocabularies in place. Every caller has to move in the same step, including fetchConfig and getInfoLiveData in the invite friends screen, the channel view model, the promo-code copier and isInstallRewardFinished.

The response type, common.invite.response.SavedThiaminIndicator_2, is a separate class. I leave it as is here, so the observer signatures stay the same. Behaviour must not change. The "contact_detail" source string stays, and so does the existing handling of a null invite response, which leaves the remind text unchanged. The main risk is a caller I miss, so I still need to look at the rest of the project for leftover references. A compile, plus a check that the invite flow still opens from each screen, should confirm this.